The design system's spacing scale is moving away from relative size names (small, medium, xsmall, large) to names that state the actual value, and other screens are already being moved over. The option row with its count badge still uses the old names. It should use the new value-based tokens and look exactly the same, so the whole app uses one spacing vocabulary.

OptionRow takes its spacing from the relative Spacing tokens. The row's horizontal padding is Spacing.small and its vertical padding is Spacing.medium. The trailing arrow icon has a start padding of Spacing.medium. In drawCount, the 1..99 badge Box is padded by Spacing.medium and sized with Spacing.xsmall. The other branch, a Text with Strings.moreThan99, uses Spacing.small for its RoundedCornerShape radius and Spacing.large for its padding. I need to swap each token for the value-based one that, going by the names, probably holds the same dp: small becomes padding8, medium becomes padding16, large becomes padding24. I still need to check each value in the Spacing definitions, because getting even one wrong would quietly shift the layout.

I could keep the old names as aliases inside Spacing, but then the codebase would have two vocabularies, and other callers are already being migrated. So I would rather rewrite the call sites. One case needs care. Spacing.xsmall is used as a size, not as padding, so it maps to space4 rather than a padding token. Nothing else about the layout should change, including the clickable, the arrangement and the colours. A screenshot test of the row should show the same rendering before and after, covering one badge count inside 1..99 and one that falls through to the "more than 99" text.